The bus position list adapter, which draws each station row with its number, name, highlight and bus markers, gets its work done through helper calls with unclear names such as `C.a`, `d.g.h.a`, `a.g.b.a_2.a` and `d.a.a_2.a`. Nobody can tell from the call site what these do, which makes the adapter hard to review and risky to change. Sibling list code has the same problem. I want the adapter to use well-known platform and Kotlin library calls that say what they do. The rows must look and behave exactly as they do now.

`onBindViewHolder` in `BusPositionAdapter` does four jobs through unclear helpers. First, it sets the left line width to 40 for the first row and 8 for every other row through `C.a(context, value)`. Judging by the float arguments and the assignment to a layout width, that helper converts dp to pixels. Second, it cleans the station name through a nested `d.g.h.a(..., false, 4)`. That turns "（" into "、" and drops "）". Third, it colours the number and name through `a.g.b.a_2.a(context, R.color.…)`, which is a colour-resource lookup. Fourth, inside the loops that count buses whose last position is "5" or "8", it calls `d.a.a_2.a()` and then `throw null` when the counter wraps negative.

The behaviour is correct. The trouble is that none of these names says what it does. I want each call swapped for the standard call a reader already knows. For the width I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics, cast to int. For the name I'll use `StringsKt.replace` with `ignoreCase` false. The trailing 4 in the current calls looks like a default-argument flag, not a real argument, so it has no place in a direct call. For the colours I'll use `ContextCompat.getColor`. For the overflow I'll use `CollectionsKt.throwCountOverflow()`. The `throw null` after it stays, because Java can't tell that the call never returns. That brings in the imports for `TypedValue`, `ContextCompat`, `CollectionsKt` and `StringsKt`, and the `a.a.a.C` import goes.

One alternative is to keep small private helpers in the adapter, like a `dp(context, value)` method, instead of writing the platform calls inline. The lines get long, but the adapter has only two width sites, and inline calls leave nothing new to name or check. I'd rather write the calls out than bring back another helper, given that unclear helpers caused this problem.

Edge cases need care. The `(int)` cast truncates. If `C.a` rounds, say by adding 0.5 before the cast, then on some screen densities the 8dp or 40dp width could come out one pixel different. I still need to look at that helper's body before I'm sure the two match. The name replacement must stay case-sensitive and literal. With full-width brackets, case doesn't matter, but passing `false` keeps the meaning clear. A null name still shows null, because the existing null check stays around the call. The two-branch structure stays as it is. Both width branches, and both visibility and colour branches, still set every field, so recycled holders carry nothing over from their last station.

The same list-index helper `d.a.a_2.a(list, index)` shows up in other files. `BusListAdapter` uses it three times for its divider rule, and `BusPositionClick` uses it to pick the tapped station from the presenter's list. All of these become `CollectionsKt.getOrNull`, which returns null past the end of the list just as the divider logic and the null-station path expect. While I'm in `BusPositionClick`, its calls into `BusLineDetailAct` need to match the names that activity really exposes, `access$selectStation` and `updateBusInfo`. That needs checking against the activity.

A test should render the position list and check that row 0's left line is 40dp wide and row 1's is 8dp, converted with the test display metrics. It should check that a name like "A（B）" shows as "A、B". A row matching the selected station should show the hint and icon and colour its number and name in the accent colour, and other rows should hide them and use the hint and normal colours. For the neighbouring code, a click on a station row should select that station's name, and the last row of a run in `BusListAdapter` should have its divider hidden.